In the hidden-moments list, tapping to unhide a post removes a row only after the server replies. If the list changes while that request is pending, the wrong post can disappear, or the app can crash. The row that was tapped should be the one removed.

Right now cancelHide takes the adapter position from the click, reads mData.get(position).customerId for the request, and in onSuccess calls mData.remove(position) followed by notifyDataSetChanged. The index is captured at click time but used only when the response arrives. Another unhide, a refresh, or a reload in between shifts the list, so that index may point at a different PostingBean or past the end. There is also no bounds check before the first mData.get, so a stale position can throw even before the request is sent.

My fix is to check the position up front and return early if it is out of range. Then I resolve the PostingBean once, use it for the request, and remove that object in the callback. I notify only when mData.remove(target) returns true, so an item already gone is not an error. I considered looking the position up again inside the callback, but removing by object is simpler. Removal by object goes through PostingBean's equals, which I still need to check in case it is overridden. The shieldActionListener call stays as it is. A test should cover three cases: the list shrinking before the success callback (the tapped item goes, nothing else does), the item already being removed, and an out-of-range position, which should send no request.